Each time a staggered-grid adapter is created, it registers a download-complete receiver on the main activity and never removes it. Receivers pile up as the user moves through screens. Each one wakes on every finished download and queries the download manager, even when nothing was ever downloaded from that grid. The grid should only listen for download completions while downloads started from it are still running, and should stop listening once they finish. The list adapter has the same problem and needs the same behaviour.

Today the constructor of StaggeredGridAdapter builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on MainActivity.getMainActivityInstance() right away. It is a local variable, and nothing ever unregisters it. Every adapter instance therefore leaves a live receiver on the activity for as long as the activity lives. That receiver reacts to every completed download and walks downloadViewHolders. The list adapter follows the same pattern and gets the same fix.

I want the receiver's lifetime tied to the downloads, not to the adapter. The adapter has no reliable signal for when its grid is gone, so I keep the receiver in a final field. I register it in download() only when downloadViewHolders is still empty, so a second or third concurrent download does not register it again. At the end of onReceive, I check every tracked holder with globalMethods.isFileDownloading on its "id". If any is still running, I return. Otherwise I clear downloadViewHolders and unregister this. Clearing matters: the empty list is what allows the next download to register the receiver again, and it avoids re-checking stale holders. How isFileDownloading treats failed or paused downloads still needs a look, because that decides whether a failure ends listening.

A test should cover several cases. Constructing adapters without downloading registers nothing. Two downloads lead to exactly one registration. Finishing one of two downloads keeps the receiver. Finishing the last one unregisters it and empties the list. A later download registers it again. It should also confirm that unregisterReceiver is never called twice for one registration, because that would throw.